Several screen classes each carry their own private copy of the same "remember a mutable state" helper, and some also duplicate the Material button wrapper. Maintenance means fixing identical code in many places. We want one shared implementation that every screen uses, with unchanged behavior.

Right now MainScreens, ReleaseComposables and PlaylistPage each define a private remember(composer, initial). Each one reads composer.P(), and if that returns the empty sentinel h1.n_2.a it creates state through h1.b_2.u and stores it with composer.m0. MainScreens also has a private button(composer, content, onClick) that wraps w5_2.b. SettingsScreensKt already holds equivalent private versions of both. Its button takes the composer last, though, and its remember still has to be made public. I'll make those two public, put the composer first in button so it matches the MainScreens shape, and update the three existing calls inside SettingsScreensKt to the new argument order.

Then I'll delete the duplicates and add static imports, so the existing call sites keep compiling without edits. I prefer this over a new utility class because SettingsScreensKt already has the exact bodies. Behavior has to stay the same: the state slot is still read and written at the caller's composer position, and the button still passes the flags 805306368 and 510. A quick compose check that state survives recomposition and that the buttons still fire their callbacks should be enough.